Several home-screen flows can't be used or checked end to end. The login screen is only a title, so a logged-out user who taps add on the home screen has no way to sign in. Tapping a push notification does nothing, because the receiver only logs it. A user whose id is already stored gets no clear start: the user info, the order cards and the bulletin should arrive, and the bulletin should appear only once.

The wanted behaviour, checked from a real start or a real broadcast rather than by calling internals:
- Typing a user id logs the user in, closes the login screen and loads the orders. An empty id or a refused id explains itself.
- An opened notification either starts the main screen with its data or, if the main screen is already running, routes to the right page.
- The teen-mode notice appears by itself on the day's first start and not again afterwards.
- An order opened from a shortcut gets the channel's preset app installed on its cloud phone.

The home-screen tests currently skip every real entry point. The notification tests post a hand-built `MyEvent.NotificationClick` straight to EventBus through the `notification()` helper. The bulletin test calls `LoginActivityModel.requestUserInfoToSer` directly. The teen test calls `TeenModelDialog.showDialog` itself. That is because the product has nothing better to drive. `LoginActivity` only sets a centred "登录" TextView. `JPushReceiver` logs NOTIFICATION_OPENED and stops. `requestUserInfoToSer` always posts `FefreshBulltin` and stays silent when the server refuses. I want the tests to go through the same doors a user does, so the gaps in behaviour and the gaps in the tests close together.

On the login side, the screen gets a user-id field and a button. The button calls `requestUserInfoToSer`, and the screen finishes on `LoginSuccessEvent`. The model needs to know whether this answer is a fresh login. If it is, it posts `LoginSuccessEvent`; if not, it posts `FefreshBulltin`. That split is what lets a returning user see the bulletin exactly once. A refusal should toast `result.msg`.

The test goes from `index_head_add` to the started intent and builds `LoginActivity` from that intent. It then pins three cases:
- An empty id gives the `login_ucid_empty` toast.
- An id the server refuses ("用户不存在") costs one hit, keeps the screen open and leaves the app logged out.
- A good id finishes the screen, sends "UCID=u12" as the request body, and leads to one order-list hit and three pager pages, which is probably the two orders plus the add card.

To check the body, the mock dispatcher has to record each request body per path.

The returning-user case stores `login_ucid`, re-runs the application's `onCreate` and starts the activity. I hold the user-info answer back 1000 ms, so it reliably lands after the home view is built rather than racing it. That is why the dispatcher also takes per-path delays, cleared in teardown. The test then checks that:
- the pager starts at zero pages and reaches two;
- exactly one AlertDialog carries "今晚维护";
- no activity is started.

For push, the receiver parses `cn.jpush.android.EXTRA` into a map. If `MainActivity.isCreated` is set, it posts the click event. Otherwise it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and the extras. The `opened()` helper sends the real broadcast with the category, so the not-running case can be checked on the application's started intent and then fed into `start()`. I prefer this to keeping direct EventBus posts, which would never exercise the receiver at all.

Because the teen notice now shows itself on start, `ShadowDialog.getLatestDialog()` is probably no longer the ad dialog. Those checks need adjusting:
- The ad test should find its dialog by `dialog_index_center_ad_img` and compare shown-dialog counts across a restart instead of using `assertSame`.
- The phone-bind test's "some non-AlertDialog" check should narrow to a plain `Dialog.class`, since `TeenModelDialog` would otherwise satisfy it.
- The teen test should take the dialog that is already showing, and after a restart assert that none is shown.

The shortcut test gets the preset flow. It answers `ORDER_STATUS_ALTER` and `PRESET_INFO` with one app, waits until the preset list holds exactly one entry, then polls `getInstallState` until it reports `STATE_INSTALLED`. Since `PresetManger` is a singleton, a list left over from another test can satisfy a weaker wait. For that reason the after-start order test should wait for its own size of 2 rather than just non-null. Paths come from `HttpConstants` through a small `path()` helper instead of literals.